Three storage-list behaviours need fixing. A controller password that contains form characters such as &, + or % should log in exactly as typed. A storage row with alarms should alternate its mode image with the alarm image even when the list draws that row into a new view, not only on the first draw. A network change that arrives while the storage list is behind the preferences screen should not start a refresh. Any of these failures misleads the user or does work in the background that nobody asked for.

The storage-list test builds its fixture with plain passwords like "pw1", so it never checks how a password is encoded on its way to the controller. If the login request puts the password into a form body without escaping it, "&" splits the field, "+" becomes a space and "%" starts a bad escape, and the login probably fails. I'm changing the "north" account and controller A to use "p&w+1%" and keeping the assertions that the row shows as good. The test should fail until the request encoding is fixed, which still needs a look in the login code.

The alarm check currently looks only at the row view that is already on screen. An adapter can also draw a row into a fresh view, either when it has no convertView or after the list scrolls, and the AnimationDrawable that alternates the images is probably set up only on the first path. I'll ask the adapter for the row again with a null convertView, using User.row to find its position, and check that the mode image background is still an AnimationDrawable. That keeps the row-building logic in one place instead of special-casing recycled views.

For connectivity, the receiver probably reacts to CONNECTIVITY_ACTION even while the activity is paused. While the preferences screen is open, I'll send that broadcast, let the host idle, and check that AlarmManager has nothing scheduled. Then I'll go back and confirm the new interval. Separately, the refresh code in the activity now holds its update locks in try/finally blocks, so if a request throws, the display lock is still released.